The cyber cover's verify-and-pay screen state can't be handed to the shared 3-D Secure step, which expects retry, card-selection and collapse callbacks plus the gateway session under its own name. The cyber purchase should go through 3-D Secure without breaking existing screen code.

Today the callbacks holder in CyberVerifyUiState offers only onClickProcessCard, onClickConfirmAndPay and onFamilyAction, all defaulting to no-ops. The payment data class holds orderId, cardTokenID and mpgsSession, whose default Session gets a fresh random UUID when the object is built. The 3-D Secure step probably looks for different names, so nothing lines up. I add onRetry, onCardSelected and onCollapseChanged(Boolean) with no-op defaults so every existing construction still compiles. For the session, I add a read-only sessionId getter that returns mpgsSession rather than renaming the field, so current readers of mpgsSession keep working. Despite its name, sessionId is the whole Session object, not a string id.

Because the getter only reads mpgsSession, it must return that same instance on every call and must not trigger a new UUID. In the view model I expose purchaseStateFlow as a second name for uiStateFlow in the same way. Tests should check that sessionId is the same object as mpgsSession and that purchaseStateFlow is the same flow as uiStateFlow. They should also check that a default-built state can call the three new callbacks safely. Whether anything real is wired to them still needs a look.